The home billing card's binding no longer matches its view model. The pay, auto-pay and view-details buttons call handler methods that the view model has renamed or reshaped, so the binding breaks. Each button should reach the view model's current handler so the card works again.

Each click wrapper in CardBillingBinding stores the view model in `value` and forwards the click to a method on it. Today those methods are onPayNowClick, onAutoPayClick and onViewDetailsClick. The view model now names its main action onBillCtaClick and its details action onViewBillClick. The secondary action is no longer a method at all; the view model hands out a listener from getSecondaryClickListener(). So I point the first and third wrappers at the new names. The middle wrapper forwards to the listener the view model returns. I don't add a pass-through method to the view model, because the wrappers should follow the API the view model already offers.

The existing comment says `value` is non-null once the wrapper is attached. That does not cover the listener from getSecondaryClickListener(). Whether it can be null still needs a look. The status card binding is moving to renamed accessors at the same time, and any layout expressions that use the old names need the same update. A test should click each of the three controls and check that the matching view model handler, or the secondary listener, fires exactly once.